ConsentResponse in app.auth.internal still relies on the in-house parcel and result classes. It also uses the opaque constants Status.u and Status.y. It should build against the Play services common API, like the sibling sign-in classes. The status it reports should read clearly as success or cancellation.

Right now ConsentResponse extends app.parcel.AbstractSafeParcelable, writes itself with app.parcel.SafeParcelWriter and implements app.api.Result. Its getStatus returns Status.u when idToken is non-null and Status.y otherwise. The scope list plays no part in that. The Status type already comes from com.google.android.gms.common.api, but the single-letter constants are unclear. Probably they are the success and canceled results. SignInResponse maps its status code the same way and is being moved to RESULT_SUCCESS and RESULT_CANCELED. The other auth parcels and creators are also moving to the com.google.android.gms.common.internal.safeparcel classes. ConsentResponse has to follow them so the package stays consistent.

I'll switch the three imports to the gms AbstractSafeParcelable, SafeParcelWriter and Result. I'll also replace u and y with RESULT_SUCCESS and RESULT_CANCELED, which keeps the mapping on idToken being null. The writer calls in writeToParcel probably need a check against the gms API names, because the reader methods were renamed. A test should pin down that a non-null idToken gives success and a null one gives canceled.